The audio player activities are cluttered with casts that the types already guarantee, such as passing the playlist to isEqualTo as an Object and casting adapter items to AudioItem. These make the code noisy and hide intent. Remove them without changing behaviour.

In this activity, two spots carry casts that add nothing. One is the service-playlist check, which calls servicePlaylist.isEqualTo((Object) this.playlist). The other is the track-selection path, which casts adapter.getItem(trackIndex) to AudioItem before testing it for null. Probably getItem already returns AudioItem. The same pattern shows up across the sibling Audio activities, so I am cleaning them all up in the same way. I am not touching logic: the isSamePlaylist fallback, the early return, and the setPlaylist, startPosition and setAutoPlay sequence all stay as they are.

The risk lies in overload resolution. If Playlist has an isEqualTo(Playlist) overload next to isEqualTo(Object), dropping the Object cast would pick a different method, so I need to check that signature. Likewise I must confirm that PlaylistAdapter.getItem is typed to return AudioItem. A build that compiles, plus the existing playlist-switching behaviour, should be enough to confirm nothing changed.